The outlier, forecast and time-series code, and the visualizations that read their results, carry data points as lists of a pair type that lives inside the computation engine's data-processor utilities, `ComputationPair`. Other modules also have to depend on that internal utility package just to hold two values, and the project already has a general pair in the shared data-holder package, `com.zoho.nlp.dataholder.Pair`. Data points, trend points and date ranges should all use that shared `Pair`. Callers can then pass them between modules without this coupling, and nothing that consumers see should behave differently.

Right now OutlierEngine builds its data points in several places in the same way. It runs a query grouped by the date column, calls `ComputationUtil.getDataPoints`, and wraps the column array and the resulting rows in a `ComputationPair`. That pair goes into a list declared as `List<ComputationPair<ComputationColumn[], List<List<Object[]>>>>`. Each of these blocks sits in a try/catch that logs at INFO and leaves the list empty on failure. I keep that behaviour exactly as it is. The only thing that changes is the holder type.

The coupling is the real issue. `ComputationPair` lives under `computationengine.dataprocessor.util`. Result objects such as `Outliers` and `ForecastResult` still expose it in their getters and setters, and the pictorial visualization classes, which are insight-level code, are still made to import a processor utility just to call `getSecond()`. The shared `com.zoho.nlp.dataholder.Pair` is the general-purpose holder those consumers already have. Moving everything onto it removes that dependency.

I could leave `ComputationPair` in place and make it extend or adapt to `Pair`. That would keep two names for the same idea, and raw generic signatures would keep mixing them. I could also convert only at module boundaries, but that means wrapping and unwrapping lists in every getter. A straight type substitution is cleaner. It depends on `Pair` having a two-argument constructor with diamond inference and `getFirst`/`getSecond` accessors that match what callers use now. The call sites I'm touching use `getSecond()`, and TimeSeriesEngine still calls `trendDataPointsList.get(0).getSecond().get(0)`. I need to confirm `Pair` supports those before I swap anything.

The type has to change together everywhere it crosses a signature, because generics are invariant. OutlierEngine passes `dataPointsList` into `Outliers`. ForeCastEngine passes it into `ForecastResult.setDataPoints`. TimeSeriesEngine passes its trend list into the trend object's `setDataPoints`, and new pairs into `setTrendPoints` and `setCategoryDateRange`. `CategoryPeakValley.getDataPoints()` is read by the PeakAndValley and DimMinMax visualizations. Every producer, holder and consumer has to move at once, or the build breaks. I still need to check any serialization or JSON conversion that reflects on `ComputationPair`, and whether `ComputationPair` has any users left. If none remain, it can probably be deleted afterwards.

For edge cases, I want to know whether `ComputationPair` implemented `equals`, `hashCode` or `toString` differently from `Pair`, since anything that compares or logs pairs would notice the switch. I also want to know whether `Pair` is mutable where `ComputationPair` was immutable. The empty-list path stays the same. `Outliers` already falls back to "date_in_ms" when no pair is set, and the TimeSeriesEngine trend code still throws on `get(0)` inside its try when data-point retrieval fails, leaving the trend unset in the catch. I'm not changing either behaviour here.

Tests should pin down the observable contract. An outlier computation should return a data-points list with one pair whose first element holds the date and measure columns and whose second holds the rows from `getDataPoints`. When the data-point query throws, the list should come back empty instead of the call failing. On the forecast side, the forecast copy must not leak appended points into the trend list. The visualization chart data should read the same rows through `getSecond()` as before.